The location and feed item models now expose their data through accessors, but the badge availability check still reads their fields directly. It should go through the models' accessors so it stays in step with the rest of the model code. Badge results must not change.

The availability check in LocationBadges reads item.availabilityStartDate, item.availabilityEndDate and item.recordingOutcome as plain fields, yet it already calls getStartDate() for its fallback. That mixes two ways of reaching the same object. The surrounding callers in LocationHelpers and FeedRanker are moving to getters as well, so I will switch these reads to the matching accessors. I could leave the fields public, but then this class would be the odd one out and would block tightening the model.

The logic itself stays the same. A null end gives 0. A null availability start falls back to the item start and then to 0. The outcome passes only when it is null or "Recorded". The window check is startTime - timeShiftInMillis <= compareTo && compareTo < endTime.

Before I do this, I still need to check that the getters return the raw values. A getter that fills in a default date or outcome would quietly change how nulls are handled.

Tests should cover these cases:
- a null end makes the check false
- a null availability start falls back to the start date
- "Recorded" versus some other outcome
- compareTo equal to endTime is excluded
- compareTo equal to the shifted start is included